The Robolectric tests hand a finished screen's result back to its caller in several different ways. In this print test and its neighbours, each card-sign or cash-receipt step repeats a two-line wait-then-receiveResult, and ReceiveAct-to-SaleAct returns go through one helper. Search screens go through a different helper that asserts the screen is already finishing, where this one polls for it, and only one of the two drains the main looper afterwards. The tests should use a single, consistent way to return from any called activity, so they read alike and behave alike.

In PrintTest, each time a CashReceiptAct or CardSignAct finishes, the test waits with Flow.until for isFinishing. It then calls Shadows.shadowOf(recv).receiveResult with the called activity's intent, result code and result intent. After that it calls ReceiveActTest.backTo(sale, recv), which repeats the same two steps from ReceiveAct to SaleAct. The same copied lines appear in CardSignActTest and CashReceiptActTest. SaleActTest has its own back(caller, from), which asserts that from.isFinishing() is already true, hands the result over, and then runs ShadowLooper.idleMainLooper(). So two helpers and an inline copy all do nearly the same job, with small differences in how they wait and whether they drain the looper.

The cause is that each test class grew its own way of going back. backTo is typed to SaleAct and ReceiveAct only, so it cannot be used for the cash or sign screens; that is why PrintTest writes the steps out by hand. SaleActTest.back takes plain Activity arguments but uses an assert instead of waiting. That is why SlipSearchActTest puts Flow.until(...::isFinishing) in front of it. The differences are accidental, not on purpose.

I'll put one general method on Flow that takes two Activity arguments. It first waits until the called activity is finishing, then hands its result to the caller, then idles the main looper. Waiting instead of asserting covers both kinds of callers: where a test has already waited, the wait passes at once. Idling the looper means any work the caller queues in onActivityResult has run before the next step. Without it, callers that used backTo depended on later polling to catch up. I choose Flow over growing one of the two helpers because Flow already holds next, until and dialogSaying, and every test class uses it.

There are edge cases to check. Idling the looper now also happens on the ReceiveAct-to-SaleAct path, so newSlip(sale) may see the new slip sooner, which should only make it more reliable. The paths in PrintTest that go through the "현금 영수증을 발행하시겠습니까?" dialog take only the SaleAct step, and they become one call. Also, if a called activity never finishes, the test now fails through until's wait, not through an assertion failure.

Beyond PrintTest, every call to ReceiveActTest.backTo and SaleActTest.back must switch over in CardSignActTest, CashReceiptActTest, ReceiveActTest, SaleActTest and SlipSearchActTest. Then both old helpers can be deleted, and the Shadows and ShadowLooper imports that are no longer used may need cleaning up. No new tests are needed. The existing print, cash-receipt, card-sign and slip-search tests should still pass. They pin down that the receipt type, approval text (bigo) and reprint output still come out the same after the unified return.